Two steps in UploadFormTest are fragile. Picking "Don't remember" for the medication's MedConsumption uses a helper that matches the spinner's label text. Checking that the edit form shows the stored systolic value of 128 reads it from the input view's text. Both should stop depending on how the widgets label or render their values, so the tests keep checking the real behaviour: the upload and the prefilled edit.

Right now the medication step calls FormScreens.select with the MedConsumption spinner and the label "Don't remember". That matches on the text the adapter shows, so it breaks on apostrophes or label wording, and those are not what the test is about. I'll call setSelection(3) on the spinner directly and keep a comment naming the choice. Then I'll call Ui.waitFor with a trivially true condition, probably so the main looper runs and the selection listener records the value before saveTo. The index depends on the option order, so I need to confirm that "Don't remember" is still at position 3.

For the edit step, the assertion reads FormScreens.input(...).getText() for SYSTOLIC. That depends on the input view having rendered the prefilled value, and on how it formats it. Asserting String.valueOf on the reading's getValue() checks that the entry loaded into the form model, which is what the round trip needs. This only works if getValue() stringifies to "128" exactly and not "128.0", so I must check the value's type. The later setText("132") and the wait for the server update stay as they are and still exercise the UI input.